Robolectric home tests leak login state from one test to the next. Each test starts with fresh storage and no session, but the shared HTTP client can still carry an earlier test's session. A test that expects a logged-out start can therefore behave as if logged in. Each test should start truly logged out.

HomeTestUtil.startCloud starts CloudServer and initializes a synchronous test WorkManager. OwnOkHttpClientIml is a singleton reached through getInstance, so it probably outlives a single Robolectric test, and its cookies outlive it too. That matters now because HomeDeviceListTest no longer calls logIn first. It opens home logged out and expects a pull to refresh to fail and the spinner to stop. Only after that does it log in through LoginActivity while HomeActivity keeps running. If an earlier test's cookie is still held, the refresh can succeed against the cloud, and the test is pinning down stale state instead of the app's behaviour.

startCloud is the shared entry point every home test calls before anything else, so I clear the client's cookies there rather than in each test. The existing clearCookie method does the job. I still need to check that it clears in memory without touching storage the test relies on. The test to pin down is the one that starts logged out: the refresh must fail and stop, and the later login must list that account's camera and recorder.